In the bid suit list adapter, diamonds and hearts get their red text colour from a raw hex literal, while black suits use a named colour constant. The goal is for the red suits to use a named colour the same way, so both suit colours read consistently and the code comment describes them accurately. The visible colour must stay exactly the same.

In MyBidSuitArrayAdapter's row-building code, the diamonds and hearts branches call suitText.setTextColor(0xffff0000), and the comment above them says so. Black suits use Color.BLACK. The literal 0xffff0000 is fully opaque red. I believe Color.RED in the Android framework has that same value, but I'll confirm it, because the rendered colour must not shift. Swapping the literal for Color.RED makes the two red branches match the black ones and removes a magic number. The branches are otherwise unchanged: the text is still set from resources, and on large or xlarge screens the size is still set to 50.

I'm choosing the framework constant over a colour resource. Black already uses Color.BLACK, so a resource for red alone would be inconsistent. The comment gets updated to name Color.RED. I still need to confirm that Color is imported in this file. I should also look for other places that hardcode the same literal, since they probably need the same change. A test would check that the diamond and heart rows still end up with text colour 0xffff0000.